In the user-centre tests, the test that checks a centre unable to fetch the account shows a "network not available" toast and closes repeats by hand the whole sequence of creating an account, password-logging in, waiting for the toolbar's float button and clicking it. The shared helpers already do this, but they can't be reused because cutting the network has to happen between logging in and opening the centre. I want that test to go through the same shared steps as the others, so that a change to the login or toolbar flow only needs editing once.

Right now `registeredCentre` creates an account under a unique "uc" name, stores its id in `userId`, logs in with `Player.passwordLogin`, and then calls `openCentre`. That method waits for the float button to be visible, clicks `float_id`, grabs the opened `OriginalUserCenterActivity`, and waits until the username or guest-text view appears. The no-network test can't use either helper. It needs the network cut after login but before the click, and it must not wait for the username view, because that view never shows up when the fetch fails. So it copies the steps inline.

I'll split the existing helpers at that seam. `registeredCentre` becomes a login step followed by `openCentre`. `openCentre` becomes a toolbar-click step followed by its username wait. The failing test then calls the login step with empty mobile and email, sets the active network info to null, and calls the click step directly. Adding a flag to `openCentre` to skip the wait would also work, but two small helpers match the actual order of events and keep each test readable.

There are two small differences from the inline version. First, the login step now also sets `userId` for this test, which looks harmless, but I should check that nothing in teardown reacts to it differently. Second, the wait for a visible float button now happens after the network is cut rather than before. That is probably fine if the button's visibility comes from login state rather than connectivity, but it still needs a look. The test should still pin down that the `network_not_available` toast appears and that the centre ends up finishing.